The boolean operation that says how several feature results combine into one visibility result lives inside the bootstrap visibility policy. That ties it to one policy. We now want to combine the visibility of whole navigation policies the same way, with AND as the default and OR as an option. Both should share one operation type, so callers write `Operation.AND` or `Operation.OR` no matter which policy they build.

Today `BootstrapVisibilityPolicy` owns a nested `Operation`. Its `visible` getter reduces the enabled states of its features with that operation, and the factory class refers to it as `BootstrapVisibilityPolicy.Operation` in four places: the provider field, the constructor and `create` parameters, and the `newInstance` parameter. I want a policy that reduces other policies' `visible` values with the same operation. A nested type would make that policy depend on the bootstrap one just to name it. So I'm moving `Operation` to a top-level type in the navigation policies package, and the bootstrap policy, its injectable builder with a default of `Operation.AND`, and the composite policy all use it. The other option was to give the composite policy its own operation type. That would copy the AND/OR logic and give callers two names for the same idea, so I'm not doing it.

Only the type references in this factory change. The field, the constructor, `create` and `newInstance` still pass the configuration, operation and features straight through to the policy constructor. I still need to check that `Operation` resolves from the factory's package, probably with no import if the packages match, and to fix any remaining `BootstrapVisibilityPolicy.Operation` references in callers and DI modules. Tests should pin down AND and OR reduction for both the bootstrap and composite policies, that the builder defaults to AND, and how a single feature or single policy behaves.